The feature-step dialog base class is too bare for the finish-feature dialog that is being built on it. Today any change in a control turns OK on, even when an input such as the merge commit message is invalid. The dialog has no shell icon or OK button image. It also forgets its size between openings, and subclasses have no hook to act just before the choice is read on OK, or while the controls still exist at close. The base class should gate OK on input checks, carry the images, remember its size, and offer those two hooks, so that the finish dialog can be written on top of it.

Right now `FeatureStep` keeps a `DialogButton` for OK. Its `changeListener` simply calls `okButton.setEnabled(true)`. So the first selection change in any control makes OK clickable, and nothing checks whether the inputs make sense. The OK listener in the button bar calls `saveSelection()`, then `close(0)`, then runs `onOk`. There is no step where a subclass can act before the selection is read. There is also no step at close while the controls are still alive. `FinishFeatureDialog` needs both: it overrides `onClose` to read the merge message from its panel, and it passes `getMessageArea()` to `createControlWithListener` to register its message check.

For validation I want one registry of checks owned by the base class, exposed through `getMessageArea()`. OK should follow its result. I subscribe in the constructor with a validation listener that sets OK enabled exactly when the problem is null. I also turn `changeListener` into a call to `validateInput`, which runs `messageArea.validate()`. Controls that only report "something changed" then re-run all checks, and they no longer force OK on. I prefer this over having each subclass toggle the button itself, because the existing listener wiring keeps working unchanged.

Images and size should be declared by the subclass and applied by the base class. `setImages` stores a dialog image and an action image. When the button bar is built, the shell gets the system image for the dialog icon, and OK gets the action image through `ImageLoader`. Both are set together, so checking `dialogImage` alone is enough. `initBounds` takes a key, a default width and height, and a `SettingsStore`. In `open(UiTask)`, after `open()`, I size the shell from `key.width` and `key.height`, falling back to the defaults. I still need to check whether `open()` blocks here. If it does, the resize would come too late and has to move into shell setup.

On close I override `close(int)`. If the shell exists and is not disposed, I first call `onClose(returnCode)` while the controls are alive, and then store the shell's current size when bounds were set. After that I call `super.close`. The disposed check also covers a second close call, so neither the hook nor the store runs twice. `onPrepare` goes in the OK listener just before `saveSelection()`. Subclasses that call none of these methods should behave as before, apart from OK now depending on the checks. With no checks registered, `validate()` should return null, which leaves OK enabled as today. I still need to confirm that.

Tests should cover these points. OK stays disabled while a registered check reports a problem and turns on once it passes. `changeListener` no longer enables OK when a check fails. The size is written under `key.width` and `key.height` on close and read back on the next open, with the given defaults used at first. `onPrepare` runs before `saveSelection`. `onClose` runs once, with controls still readable. `FinishFeatureDialog` and `CommitMessagePanel` change alongside this.